When saving a new bank account fails with an IOException, the screen gives no feedback. The progress indicator can stay up and, in one save path, the user may be blocked from going back. The user should see the error and be able to recover.

The AddNewBankAccountActivity has two save paths. The first ends by calling openTransactionResultActivity("createOrModifySettlementInfo"). The second calls createOrModifySettlementInfo2 through APIManager. Both wrap their work in a try that catches IOException with an empty "// ignore" block. When the request can't be built or sent, nothing resets the UI, so a progress spinner shown earlier probably stays visible. In the second path, allowUserToGoBack is probably set to false before the call, so the user can end up stuck on the screen.

In both catch blocks I'll call hideProgress() and showErrorMessage(exception.getMessage()). In the second path I'll also set allowUserToGoBack back to true. I still need to check whether the first path ever clears allowUserToGoBack; if it does, it needs the same reset. getMessage() can return null, so I should confirm showErrorMessage handles that. A test should force an IOException in each path and assert that the progress is hidden, an error is shown, and back navigation works again.